Once the interstitial counter reaches the configured interval, every later call to showInterstitial shows an interstitial, because nothing lowers the counter. Users see an ad on every action instead of one every N actions. The interval should repeat after each show.

Today showInterstitial reads AdConfig.adCounter and compares it with App.config.getInterstitialInterval(). Below the interval it counts up. At or above the interval it picks a network by getInterstitialType() and shows, but it never resets the counter. With an interval of 3, the fourth call and every call after it show an ad. I reset AdConfig.adCounter to 0 as soon as the threshold check passes, before the switch on the type. Then, counting from 0, the fourth, eighth and later calls show. Resetting once at the top is simpler than repeating the reset in every network case.

A consequence is that an unrecognised type string now also resets the counter, while still showing nothing, so I update that comment. An interval of 0 still shows on every call, since 0 >= 0. A test should drive a few feed actions with a small interval. It should check that only the threshold action shows an interstitial and that the counter is back at 0 afterwards.